When a user adds a gallery, the coordinates that get submitted are wherever the map camera is centred. They are not necessarily where the marker sits. If the user taps a spot and then pans or scrolls the map before submitting, the saved location drifts away from the pin they placed. The submitted location should always be the marked point. The same fix is needed on the publisher insert screen, which has the same flaw.

Right now, the submit path in ActivityInsertGallery reads `mMap.getCameraPosition().target` whenever `mMap` is non-null. The map tap handler clears the map, adds a marker at the tapped `latLng` and moves the camera there. That keeps the marker and the camera target aligned only until the user pans. The existing comment admits this. The root cause is that the camera is being used as the store for the chosen point. I could try to block panning, or re-centre the camera on submit, but both fight the map UI. It is simpler to remember the marked point in a field, `selectedLocation`. I set it to `latLng` in the tap handler and to `defaultLocation` in `onMapReady`, alongside the initial marker.

For edge cases: `defaultLocation` can be null, because its marker is only added when it is non-null. In that case `selectedLocation` stays null until a tap, and I send no coordinates rather than an arbitrary camera centre. So the condition becomes `mMap != null && selectedLocation != null`. A submit before the map is ready still sends nothing. ActivityInsertPublisher has the identical pattern, so it gets the same field, assignments and guard, and its comment about centring the camera is corrected. A test should tap a point, pan the camera elsewhere, submit, and assert that the latitude and longitude equal the tapped point. It should also assert that nothing is sent when there is no default location and no tap.